In OneCardActivity, each time the card view is rebuilt, another copy piles up inside rl_patient. Earlier copies stay on screen, so users see stacked or duplicated card panels. Only the current card view should be shown after each rebuild.

intiViews(boolean select) builds either one card layout or another depending on select, then calls rl_patient.addView(view). Nothing clears the container first, and the method's own comment says every call appends a new card view, so every repeat call leaves the old views behind. The fix is to empty rl_patient right before adding the new view, so the container holds exactly one card view. That is simpler than tracking the previous view and removing just that one. It is probably fine because rl_patient seems to exist only to host this view, but I should check that nothing else is ever added to it.

The comment also says each call adds another TextWatcher to txt_money, and those are never removed. I am not touching that here. I will only reword the comment so it says the view is replaced and the watchers still pile up. A test should call intiViews several times with both true and false and check that rl_patient's child count stays at one.